The onboarding pager adapter only reports how many pages there are. It never creates, matches or removes page views, so the onboarding pager cannot show its pages and the class probably does not even build. Each page should appear as an onboarding view bound to its own entry and listener.

Today the adapter only overrides getCount, which returns pages.size(). PagerAdapter declares isViewFromObject abstract, so this non-abstract class probably does not compile. Even with that fixed, the default instantiateItem throws an UnsupportedOperationException instead of building a page, so ViewPager would fail rather than show anything. I plan to use each page's view as its key object. instantiateItem builds an OnBoardingView from the container's context, binds it with PageType.PAGE, the position, pages.get(position) and pageListener, adds it to the container and returns it. isViewFromObject is then plain identity, and destroyItem removes that view again. A fragment-based adapter is not worth it, because these pages are plain views.

I still need to check that OnBoardingView has a Context constructor and a matching bind signature, and that PageType.PAGE is the right page kind for this flow. One edge case is that getItemPosition keeps its default, so after notifyDataSetChanged, pages that already exist are not rebuilt. A test should swipe through the pager and confirm that each position shows a view bound to the matching entry, that off-screen pages are removed, and that the count follows the list.